The waveform drawing class stores its constructor values in fields named activeColor, progressColor and total, but they actually hold a start time, a total duration and an end time in milliseconds. Anyone reading the fraction math has to reverse-engineer which number is which. Rename the fields so their names match what they hold, without changing how the waveform draws.

Right now WaveformCanvas takes the heights array, a long, a float and another long. It stores them in activeColor, progressColor and total. The draw code divides activeColor by max(1, progressColor) to get the start fraction. It divides total by the same value to get the end fraction, then caps that at 1. The existing comment already describes these as start and end over a total, for example 2000 and 6000 over 8000. So the first long is a start time, the float is the total length, and the second long is an end time. The names read like colours and are simply misleading. I'll rename them to startMs, durationMs and endMs, keeping each field's type and the order of the constructor parameters.

This is purely a rename. The arithmetic, the floor of 1 ms on the divisor and the clamp of the end fraction stay exactly as they are. The fields are public, so other code might read them by name; that still needs a look. No test should change. The comment's example, 2000 and 6000 over 8000 giving 0.25 and 0.75, should still hold.